Browsing a relative's page leaves traces that leak into my own screens. After I open my father's page from my parents tab and come back, adding a wife or child on my own spouse screen should still attach to me, not to him. Viewing his page must not replace my stored avatar. While a request for a child of my wife and me is pending, she should still show as my accepted wife, with no cancel option. A pending request naming my father should not block me from filling my empty mother row. The tests need to cover each case.

Today the relatives tests always work from a fresh session. They open my page, go straight to the spouse or parent tab and act there. No test first visits another member's page, so nothing exercises the shared state that tapping a member leaves behind. The search helper opens my own tree from my page's tree button, so it cannot notice whether another member's page disturbs anything either. The main cause is in SpouseActivity. What gets added is attached using the node member id, the added-to id and the box id kept in PreferenceManager, and tapping a member elsewhere sets those values.

On resume, SpouseActivity only calls getMemberDetails(mem_id). Those values are never reset, so after a detour through my father's page, adding a wife on my own screen can go to him. I want onResume to compare mem_id with my own member id and, when they match, clear all three values before loading. I prefer this to clearing them when another page closes. Those values are written from several places, and the one point where I know the intent is "this is mine" is my own spouse screen. On another member's spouse screen the values are left alone, because there they may be exactly what that member's add flow needs.

The avatar problem follows the same pattern. MemberDetailsActivity stores every page's image as the profile image. I want it to store it only when parseInt(mem_id) equals my member id. TreeTest then checks that the stored profile image is still empty after my father's page shows his picture. Since the search helper now goes through his page, his tree and its count action, the search tests also travel this path instead of only my own tree.

The spouse and parent cases are about how pending requests are read. A child request carries both a father id and a mother id. The test helper propose currently hard-codes mother_id to "0", so it cannot produce such a request. I'll give it a motherId parameter and pass 0 at the existing call sites, so their requests stay the same. Then I can propose Tom as a son (relationship "4", relation 5) with Mathew as father and Anna as mother. The code change that makes Anna stay accepted is in a file not covered here and still needs checking, along with how the spouse list reads the mother id. The test only pins the visible outcome: after resume Tom's row shows up, and Anna's p_txt_cancel is GONE.

For parents, Joseph's pending request to be my father must not make the empty mother row inert. Clicking mother_layout should start AddMemberDetails exactly once, and this check runs before the father's accept is pressed, while the request is still pending.

The wife test now adds Joseph as my father through add, opens the parent tab, and waits for "Joseph Kurian" in father_textView. It then taps his row and lands on his MemberDetailsActivity before returning to my spouse tab. That way the existing assertions about where the new wife and child go only pass if the reset works. The search helper takes the user so it can add the father, and it waits for personal_tree to be visible on his page before tapping, since the button only appears after his details load. TreeTest also changes its tap to dispatch from the root view at the view's window position. That gesture then follows the real touch path through a scaled tree.